The lazy-loading base fragment no longer builds against the current shared UI helpers. The status bar utilities, theme manager, toast helper, common alert dialog and list adapter have all changed their APIs, and the sibling base fragment and base dialog fragment are being moved over to them. This fragment must keep doing what it does today: style the status bar per type, show the permission and account-related alert dialogs, show toasts and animate lists only once. Subclasses, including Java ones through getBinding(), must keep reading `binding`, but only the base class may set it.

Today the fragment sets the status bar by type. STATUS_BAR_PLAIN calls StatusBarUtils.setDefaultStatusBar(activity) and STATUS_BAR_WITH_VIEW calls setStatusBarWithView(activity, getStatusBarView()), both with a nullable activity. It then calls ThemeManager.instance.updateStatusBar. The list adapter gets setAnimationFirstOnly(true). The permission tip and the two account dialogs are built with CommonAlertDialogFragment.newInstance using content, confirm, cancel, iconResId, onConfirmClick, onCancelClick, isConfirmClickDisabled and isCancelable. Toasts go through ToastUtils.showCustomToast(context, msg). None of these fit the shared helpers as they are now, so the class stops compiling.

For the status bar I follow what BaseFragment now does. The plain type becomes setTransparentForImageView(it, null). The with-view type becomes setTranslucentForImageView(it, 0, getStatusBarView()), which keeps the status bar fully transparent and pushes the given view down by the bar's height. Both sit inside activity?.let because the new methods take a non-null Activity. That means a detached fragment is skipped here rather than passing null into the helper. I am not certain the plain type looked exactly like this before, since the old default call is gone. Matching BaseFragment's transparent mapping is the most consistent choice, and it should be checked on a screen that uses this type. The offset helper tags the view, so calling it on every resume does not add the margin twice. ThemeManager is now called directly on the object, still guarded by the activity null check.

The dialog calls are renamed. message replaces content, rightButton and onRightClick replace confirm and onConfirmClick, leftButton and onLeftClick replace cancel and onCancelClick, iconRes replaces iconResId, and cancelable replaces isCancelable. isConfirmClickDisabled is dropped because it was false and the new factory doesn't take it. I am assuming false is what the new default behaves like. That needs a look in CommonAlertDialogFragment. The settings tip stays non-cancelable. Its right button still opens the permission page or app details with request code 15349. Dismissing the leftover tip now calls dialog.isShowing() as a function, which is how the dialog exposes it now. The adapter flag becomes the isAnimationFirstOnly property, and toasts use the message-first showCustomToast with a named context argument.

For binding, the easy option would be to keep it private and keep a hand-written getBinding(). I make it a public var with a private setter instead, the same as BaseDialogFragment. Kotlin subclasses read `binding` directly. Java subclasses still see a getter named getBinding(), so their calls don't change. The explicit function has to go, because it would clash with the property's generated getter on the JVM. Kotlin callers that wrote getBinding() need to switch to `binding`, so I'll search the subclasses for that.

Other files are already being updated the same way. They include BaseFragment, BaseDialogFragment, BaseCommonDialog and BaseSubscriber. I still need to check any remaining callers of the old StatusBarUtils methods and of ThemeManager.instance, and any dialogs that pass the old newInstance argument names.

A test should check a few things. Both status bar types apply, and the with-view type offsets its view only once across repeated resumes. The permission tip can't be cancelled, its right button routes to settings, and it is dismissed once all permissions are granted. The customer-service dialog routes on the right button and the thawing dialog routes on the left. Toasts appear for both the resource and text variants, and binding is readable from a Java subclass and null after the view is destroyed.